Several ActiveObjects queries (the template settings upgrade task, the sync repo lookup in the project templates DAO) pass Scala `Int` values into the `Object...` parameters of `Query.where`. These should be passed as Java `Integer` objects, so the placeholders receive boxed values and the code builds cleanly on a stricter Scala compiler.

In `TemplateSettingsUpgradeTaskV1`, the lookup of chosen template infos ascribes `getRepoTemplateId` and `getProjectId` to `Int`, and the default-template query in `configureDefaultTemplates` ascribes `getRepoTemplateId` to `Int`, before handing them to `Query.where`. That forces an unboxing to a Scala primitive, and then boxing again into the Java `Object` varargs. If a getter returns a Java `Integer`, that unboxing would also throw on null. The `configureDefaultTemplates` path filters `REPO_TEMPLATE_ID IS NOT NULL` first. The chosen-template lookup probably has no such guard, though that needs a look. Ascribing to `Integer` passes a reference type straight through, which matches what the Java API expects. It also avoids relying on the compiler's implicit `Int`-to-`Object` adaptation, which newer compilers probably treat more strictly.

The same pattern exists elsewhere, so I'll fix it together. `ProjectTemplatesDaoImpl` passes a bare `id` for `REPO_ID`, which I'll ascribe to `Integer`. `RepoCreateContextProvider` uses `GlobalTemplate.apply` and `ProjectTemplate.apply` as function values in `flatMap`. I'll rewrite those as explicit lambdas so overload resolution doesn't depend on eta-expansion. A test should check that the upgrade task still finds the matching `ChosenTemplateInfoEntity` and `ProjectTemplateEntity` rows and marks the defaults.